When a user edits and saves their profile, the city is sent exactly as the label displays it, including the label's display padding. Each save makes the stored address grow. The school list opened from the profile also gets this padded name. Both should use the bare city name.

In modifyuserInfo, the city name comes straight from tv_city.getText().toString(). The comment there says the text carries display padding and goes out as shown. That padding is saved with the address. If the label is then filled from the saved value and padded again, the value gets longer on every save. The school-list click has the same problem: it puts the padded label into the "Name" extra next to AreaCode, so SchoolListActivity receives a name that may not match cleanly.

I'll trim the label text in both places instead of changing how the label is padded for display. That keeps the look of the label as it is and fixes only what gets sent. trim() drops only leading and trailing whitespace. Any inner spaces stay, which should be fine for city names. It's probably worth checking whether the padding is added anywhere other than as surrounding whitespace. A test should save the profile twice and check that the stored city is unchanged. It should also check that the "Name" extra sent to the school list carries no surrounding spaces.